The time-slot picker screen has some small readability problems. The Shiduan type is spelled out with its full package name in some places, even though it is used by its short name elsewhere. In the grid adapter, each item is held in a variable called `ldl`, which says nothing about what it is. This is a cleanup only: behaviour must stay exactly the same.

In this activity the `lisAndTexts` field and the list built after each successful response both write `com.zenderix.bean.Shiduan` in full. Inside `GridViewAdapter.getView`, the same class is used by its short name `Shiduan`, so the short name already resolves in this file. The fully qualified form is noise. I'll use `Shiduan` everywhere. Leaving the qualified name in place would only make sense if another class with that name were also imported, and the adapter's use of the short name suggests there is no clash. The compiler will confirm that.

The local `ldl` in `getView` holds the item at `position`. I'll rename it to `shiduan` so the name matches the type. It is used in three places: the `list.get(position)` assignment, the `getName()` call that fills the text, and the `getId()` comparison against `i_selected_id`. All three have to change together. Nothing else is touched. Highlighting still happens only when the item's id equals `i_selected_id`, and the list is still replaced on each successful response. This is the same kind of tidy-up being done in nearby files. There is no new logic to test, so a successful build and an unchanged grid are enough.